The monitor's chosen value types come back from settings as plain strings, while battery stats carry a typed kind. Filters that check whether a stat's type is in the selection are therefore comparing strings against kinds. The selection should be exposed as the set of chosen kinds, so that callers can compare them directly and consistently.

Today `selectedTypes` in SettingsRepository maps the stored string set under `PreferenceKeys.selectedTypes` to `Set<String>`, defaulting to empty. The callers that filter loaded stats, ExportLogSummary and FloatingWindowTextBuilder, test `selectedTypes.contains(it.type)`, and `type` is a MetricKind. The comparison can never match. I keep storage as names, so existing saved preferences stay readable, and convert on read: each stored name is looked up in `MetricKind.entries` by `name`. `mapNotNull` drops names that no longer match any kind, such as a renamed or removed entry, instead of throwing like `valueOf` would. A missing key still yields an empty set, which callers treat as "no filter".

The filter sites also reassign `loaded` from `filter`, which returns a List. They need `.toMutableList()` there, which suggests `loaded` is declared mutable; that is worth checking. Whatever writes the selection should still store `kind.name`, and that needs a look. A test should pin down three cases: known names map to kinds, unknown names are skipped, and an absent key gives an empty set.